The route map's endpoint marker (pickup, or the destination when there is no pickup) does not get built the way the map composables now expect. It should be set up through the current marker helper with the map view and spinner drawable it needs, so the marker renders and reports taps correctly.

Right now RouteMapUpdater draws a single endpoint marker. If pickup is non-null it uses that with a MarkerCallback carrying id 0. Otherwise, if destination is non-null, it uses the destination with id 1. In both cases it passes the untyped view and factory to MapComposablesKt.createMarker. The marker helper in MapComposablesKt has moved to setupMarker, which probably takes a concrete org.osmdroid.views.MapView and a SpinnerDrawable instead of loose types. So both call sites need to switch over and cast view and factory explicitly. I'll keep the pickup-over-destination precedence and the callback ids exactly as they are, because the comment relies on those ids to tell the two markers apart.

The casts assume view is always an osmdroid MapView and factory is always a SpinnerDrawable. I should check where RouteMapUpdater gets them to confirm that holds, because otherwise this throws ClassCastException. A test should verify three things. With a pickup present, exactly one marker is added, with callback id 0. With only a destination, one marker is added, with id 1. With neither, no endpoint marker is added.